The room screen uses hard-coded magic numbers: a raw drawable resource id for the first head image, 16 for the face count, and 3 for the chairs per table. These break silently whenever resources are regenerated or the player count changes. The room screen should follow the shared game definitions instead.

Right now RoomActivity loops `nChair` from 0 to 3 when it clears table items through `roomEngine.onUpdataTableItem`. It also sets the header avatar from the literal 2130837802 plus `GetFaceID() % 16`. That literal is a generated resource id, so any change to the drawables can shift it and show the wrong image, or none. The 3 and 16 repeat knowledge that belongs with the game definitions. NormlRoomItemAdapter computes its face resource from the same literal plus `faceID % 16`, so I am making RoomActivity compute it from `R.drawable.head_01` modulo `GDF.MAX_FACE_ID` and loop to `GDF.GAME_PLAYER`.

I will probably need to import GDF here. The comment about three chairs should be checked, because the grid items hold a fixed number of face and status views. If `GAME_PLAYER` ever exceeds that number, the update could index past them. The approach also assumes the head drawables get consecutive ids starting at `head_01`, which still needs a look. A test should pin down that the avatar resolves to `head_01` plus the modulo offset and that every chair slot is cleared.